When the image carousel sits inside a scrolling parent and the parent takes over a drag, the carousel's auto-scroll stays stopped for good. A cancelled gesture should resume auto-scrolling one full interval later, the same as a normal finger release.

In dispatchTouchEvent, while autoScrollEnabled and cycling are both set, any touch cancels the pending scroll so the page does not move under the finger. Only ACTION_UP reschedules it: it calls stopAutoScroll and then restarts the timer if cycling is still set. When a parent such as a list or pager intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The earlier touch already cancelled the scroll, and nothing ever brings it back.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch, so it reuses the stop-then-restart path and its recheck of cycling. I'll update the comment to say a parent taking the gesture also counts as a release. Comparing getAction() directly is fine for these single-pointer actions. A test should send ACTION_DOWN then ACTION_CANCEL and check that one auto-scroll is scheduled a full interval later, and that none is scheduled when cycling has been turned off.